The five-level order book beside the trend chart colours each price against the instrument's previous close. The header measures the change against a different base, which for futures set to compare by settlement is the settlement price. For rebar, with a previous close of 3520 and a settlement of 3518, the head calls 3520 a rise while the book draws it flat. The book should colour prices against the same base the head uses, so the two never disagree.

In PbFFWuDangView, colorOf takes the base from record.HQRecord.nLastClose. It parses the level's price from line[1] and scales it by PriceRate, treating a rate of 0 as 1. If the base is 0 or the rounded price equals it, the price is drawn flat; otherwise it is coloured up or down. The header's change figure comes from PbViewTools.getCustomZDPrice(record), which probably returns the settlement price or the last close depending on the PREF_KEY_ZHANGDIE_BY_SETTLE setting. So whenever the two bases differ, the book and the head tell the user different things. I could repeat the preference check inside the view, but that would copy logic that already exists and could drift from it later. Calling getCustomZDPrice keeps a single source of truth. The base == 0 guard still covers a record with no usable base, assuming the helper returns 0 in that case, which is worth checking.

The test opens rb2701 on market 2000 and draws the WuDangView onto a Canvas that records the paint colour of every "3520" it draws. It then asserts there is exactly one such draw and that its colour is PbFFConstants.getYangCandleColor(). That confirms 3520 is now a rise against the settlement base of 3518, not flat against the close of 3520. It needs the PbFFConstants import and native graphics mode. The test probably relies on the fixture's default preference, and it is worth confirming that the default is settlement.